The right-hand category list marks its row kinds with bare integers: 1 for a second-level category header and 2 for a goods row under it. The presenter that builds the list uses them, and so do the activity and fragment code that scroll to a header when a left tab is tapped. A reader has to know what each number means, and a wrong number slips through silently. Row kinds should be named so that builders and readers plainly agree.

Today the presenter walks `mEntity`. For each entry it creates an `OnlineBaseHolder(1)` carrying `mTwoTabInfo` and `mParamBean`. Then for each entry in `child_list` it creates an `OnlineBaseHolder(2)` that keeps both the parent as `mTwoTabInfo` and the child as `mThreeTabInfo`. Elsewhere, `OnlineActivityUi` and `OnlineFragmentUi` scan the built list for `viewType == 1` with a matching `cat_id` to find the scroll position. They fall back to 0 when nothing matches. These literals are the only contract between producer and consumers. The comments have to explain them, and nothing stops one side from drifting.

I'll reference named constants, `CATEGORY_TITLE` and `CATEGORY_GOODS`, on `OnlineViewType` in the adapter package. I'll import it in the presenter and in both UI classes, and reword the comments to use the names. I'm keeping `viewType` an int compared with `==`, not turning it into an enum. The adapter probably switches on the int for `getItemViewType`, and changing the field's type would ripple into the holder and adapters. The constants must keep the values 1 and 2, so the adapter's existing handling, which I still need to check, sees the same numbers. A test should build the list from a two-level entity and assert the title/goods order and the fields set on each. It should also assert that the tab lookup finds the title row's index, or 0 when no `cat_id` matches.